The bookmarks screen's selection mode goes through a project-local wrapper around the AppCompat action mode instead of the AppCompat type itself. Other code already deals in AppCompat action modes. The state and its tests should hold the real action mode directly, so callers stop reaching through an extra `.mode` field.

Right now `ActionModeState.actionMode` is a `ContextMode`. In `BookmarksFragment`, the value returned by `startSupportActionMode` is wrapped in a new `ContextMode`, and `mode.mode.invalidate()` is called when the selection changes. `MultiTypeCallback` implements the custom `ModeCallback` with `onPrepareMode` and `onDestroyMode`, and `QuranActivity` similarly wraps its mode in `ActionModeController`. I'm dropping these wrappers in favour of `androidx.appcompat.view.ActionMode` and the standard `ActionMode.Callback` methods, `onPrepareActionMode` and `onDestroyActionMode`. The fragment will store the mode `startSupportActionMode` returns, as is, and call `invalidate()` on it.

The test reaches into `fragment.modeState.actionMode.mode.getMenu()`. Once the field is the AppCompat mode, that becomes `actionMode.getMenu()`, both in `clickModeItem` and in the visibility checks. The assertions themselves stay the same. With one bookmark selected, `cab_tag_bookmark` should be visible and `cab_edit_tag` hidden. Clearing the selection should still finish the mode. That is the behaviour the test pins down after the type switch.